Background work in the cricket score listener subscribes on a scheduler named only by the unclear accessor `Schedulers.a()`. Other files use `Schedulers.c()` and `AndroidSchedulers.b()` the same way. Readers cannot tell which thread pool runs this work. The standard, self-describing RxJava scheduler names should be used instead, so threading intent is clear and easy to review.

In `ScoreListenerForMatchActions`, both the live-match count query and the next-match finder call `getAllLiveMatches` and then `subscribeOn(Schedulers.a())`. The name says nothing about which pool runs the subscription. Across the project, `a()` lines up with the computation scheduler and `c()` with I/O. The cricket code follows that pattern: `CricketScheduleWrapper` and `CricketNotificationManager` use `a()`, and the board and download code uses `c()`. So I'm mapping `a()` to `Schedulers.computation()` here. That keeps the threading exactly as it is now and only makes it readable. I'm not moving these calls to `io()`, even though they fetch scores. That would change behaviour, and it belongs in a separate decision.

The rest of the chain stays untouched, including `doOnNext`, `switchIfEmpty` and the `map` that returns `currentMatches.size()`. Other files need the same rename: `c()` becomes `io()` and `AndroidSchedulers.b()` becomes `mainThread()`. Any further uses of these short names elsewhere still need a search. A test could run each touched pipeline under an overridden computation scheduler and check that it still emits. That would pin down that each call resolves to the intended scheduler.